Our view binding classes look up their child views through several different in-house helpers, each imported from a different unrelated package (app.shared.support.runtime.binding.util, app.common.support.shared.binding.util, app.core.data.util.tracking.analytics). The binding classes should rely on the standard AndroidX view-binding lookup, so they stop depending on scattered internal utilities and behave consistently.

Right now LoyaltyRewardsItemDetailsBinding calls ViewLookup.findChildView for ic_tax_info, tv_item_amount and tv_item_info, casting each result and breaking out of the missingId block when one comes back null. Sibling bindings do the same job through a different ViewLookup or through ViewFinder.findChildViewById, which lives in a tracking/analytics package. That is an odd home for a binding helper and ties the SDK's bindings to it. The lookup is the same in each: find a descendant by id or return null. So I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById rather than merging the in-house helpers into one, since the AndroidX class already exists for exactly this.

In this file I only swap the import and the three calls. The casts, the null checks and the missingId flow stay the same. The build probably needs the viewbinding artifact as a dependency, and that still needs checking. Once nothing references the old helpers they could be deleted. A test should inflate loyalty_rewards_item_details and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails and names that id.